The APRS test presses the form's Save button and the settings' "Report now" button with a direct click call. A direct click reaches a button even when another view covers it or it sits off screen. So the test would still pass if the form were hidden behind the settings or "Report now" could never be scrolled into view. The test should press these buttons the way a user does, on a fixed screen size, so that layout regressions make it fail.

Today theAprsFormSetsTheBeaconAndReportNowSendsIt finds the "Save" button and calls performClick on it, then idles. The reportNow helper does the same for "Report now". performClick calls the button's listener directly. It ignores z-order, clipping and scroll position, so the test cannot tell whether the form really lies above the settings or whether the screen can scroll down to "Report now". I want a touch that goes through the window. The shared test helpers get a tap function. It asks the view to bring its rectangle on screen, then sends ACTION_DOWN and ACTION_UP through the root view at the view's centre. Whatever lies on top at that point receives the touch. Both click sites switch to tap. tap idles after dispatching, so the explicit idle after Save is no longer needed.

A real touch depends on the screen size, and the default Robolectric display might fit everything, or fit it differently, on another setup. So I pin this test with @Config qualifiers "w360dp-h640dp-xxhdpi", a phone-sized screen. On that screen "Report now" probably sits far down the settings and must be scrolled to. I add a comment at each call saying why the tap is expected to land. The test still has to pin the outcome: reportNow starts a service with ACTION_REPORT_NOW, and the single packet carries the typed position, the symbol and the comment.